Logging calls across the frame module identify their event with hand-typed string literals such as "LOCALIZATION_STATE" and "LOCALIZATION_SYNC_STATE" in the localization use case, and similar strings in the frame view model. Nothing checks these strings at compile time. A typo or a rename silently produces a different event name, and log consumers that filter by event then miss records. The wanted outcome is that the localization use case names its logger events from one shared, compile-checked source used across the module, with the event names that reach the logger left unchanged.

Right now `LocalizationUseCase` calls `logger` in seven places. Each call passes a `level`, an `event` string, a `message` and `parameters`. Two event strings are in use. "LOCALIZATION_STATE" covers the load success, the load failure and the "Language changed" path. "LOCALIZATION_SYNC_STATE" covers the cloud-edition error, the project-config error, and the sync error and success callbacks. The same literal is retyped at each site. Nothing links the use case to the view model, which uses "VARIABLE_CHANGE", "BLOCK_CHANGE" and "HANDLE_ACTION" in the same loose way.

The problem is duplication without any check. If one site reads "LOCALIZATION_SYNC_STATES", it still compiles and still logs, but under an event name nobody filters on. The view model is moving to `LoggerEventType` in `io.zenralio.core.frame.presenter` for its events, so the localization use case should take its names from that type too. Then every event name in the module has one definition. I import `LoggerEventType` and replace each literal with `LoggerEventType.LOCALIZATION_STATE` or `LoggerEventType.LOCALIZATION_SYNC_STATE`, keeping each call site's original choice.

One option is a private set of constants inside the use case. That would remove the duplication here, but the view model would still keep its own names. The type in the presenter package is the place the rest of the module is moving to. Another option is to also replace the "state" values inside `parameters`, such as "LOCALIZATION_LOAD_FAILED" and "LOCALIZATION_SYNC_SUCCEED". Those are payload values, not event identifiers, so I leave them as literals. The messages and levels stay as they are.

The edge case to watch is the form of `logger`'s `event` parameter. If it still takes a `String`, the shared type must yield the same text, either as string constants or through a conversion at the call. If the parameter now takes the type itself, the `LoggerEventType` members need to line up with what the logger emits. I still need to check how `LoggerEventType` is declared and what `logger` accepts. Otherwise the use case fails to compile, or it sends a name like an enum's qualified form instead of the bare string. Both localization entries also need to exist in `LoggerEventType`, next to the view model's VARIABLE_CHANGE, BLOCK_CHANGE and HANDLE_ACTION.

A test should capture the logger calls from each path: load success, load failure, sync blocked by edition, config error, sync error, sync success and language set. It should assert that the emitted event equals the exact text "LOCALIZATION_STATE" or "LOCALIZATION_SYNC_STATE" as before. That shows downstream filters still match, and that no path moved to the wrong event during the replacement.